The hand-written view binding classes for the shared components resolve their layout and view IDs through `ComponentResources`, not the module's generated `R` class. They should reference the components module's real resources directly so that lookups match the IDs the build generates. This removes a layer of indirection that can drift out of sync.

Right now `SingleNotificationPanelSectionBinding` imports `com.fenratia.mobile.components.ComponentResources`. It reads `ComponentResources.id.errorBanner` in `bind` and `ComponentResources.layout.schwab_ui_single_notification_panel_section` in `inflateWithParent`. Sibling bindings follow the same pattern. Those include `SingleBannerSectionBinding`, `AccountViewBinding`, `ItemSeparatorBinding`, `ChatBubbleLayoutBinding`, and others, and one of them spells out `ComponentResources` in full. I want every one of these to point at `com.fenratia.mobile.components.R` instead, so the IDs come straight from the generated resource class. I use the fully qualified name rather than importing `R`. That keeps it clear which module's `R` is meant and avoids a clash with any other `R` visible in the package.

Once nothing references `ComponentResources`, its import goes away. Whether the class itself can be deleted still needs a check across the project. The rest of the behaviour stays as it is: `bind` still checks for a null `errorBanner`, and `inflateWithParent` still inflates with attach false and then calls `addView` when `attachToParent` is true. A test should inflate each binding and confirm that its root and the `errorBanner` child resolve to non-null views.